Filtering the category list is unreliable. While a search runs, the adapter's displayed list is changed from the background filtering thread before any results are published, so what the RecyclerView draws can get out of step with the adapter's own data. Publishing the results also goes through the adapter's own item-replacement path rather than a plain swap of displayed items. The displayed list should change only when results are published on the main thread, and the full category set should stay intact for later searches.

Right now `performFiltering` assigns `shownItems` directly in both branches. For an empty query it points it at `allItems`; otherwise it assigns the `CardUtils.filterCategories` result. Android runs this method off the main thread, so the field the adapter reads while binding views is changed from a worker thread, before `publishResults` runs. Then `publishResults` sets `shownItems` again and calls `this.replaceItems`. If `CategoryAdapter` overrides `replaceItems`, that call probably does more than update the visible rows, perhaps touching `allItems` or the filtering state. I still need to check that override before relying on this.

My plan is to compute the result into a local `filtered` list and leave `shownItems` alone until `publishResults`. `filtered` becomes both the `FilterResults` value and the list handed to `OrgCatUpdateTask`. In `publishResults` I will call `CategoryAdapter.super.replaceItems` so that only the base adapter's display swap happens. Guarding the field with a lock would also work, but it adds locking for no gain, because the Filter framework already hands results to the main thread.

The cast to `ArrayList` in `publishResults` stays. So `allItems` and whatever `filterCategories` returns still have to be `ArrayList`s, and I need to confirm that. The empty-query branch still passes `allItems` itself and does not post the update task, same as before. A test should check that `shownItems` does not change during `performFiltering`. It should also check that filtering and then clearing the query restores every category, that `allItems` is never changed by a filter, and that the empty state appears when nothing matches.